Socket cleanup leaks connections. Tearing down the socket manager while offline clears the tracking map without disconnecting the sockets. The periodic status check also drops sockets that report not connected without disconnecting them. Every socket the manager forgets about should be properly disconnected first, whatever the network state.

Right now `destroy()` loops over `socketManager` calling `disconnect()` only when `NetworkManager.internetConnected` is true, then clears the map regardless. Offline, the sockets are simply forgotten, and any reconnection logic or listeners they hold stay alive. `checkSocketStatus()` has the same gap. For each socket where `connected()` is false, it posts a delayed `removeSocket(key)` that only takes the entry out of the map. A socket that is not connected may still be trying to reconnect, so dropping the reference without disconnecting leaks it.

I'll make `destroy()` always disconnect and have the delayed callback use the existing `disconnectAndRemove(key)`. That leaves `removeSocket` with no callers, so it goes. Disconnecting an already-dead socket should be harmless, but that needs checking. A test should confirm that `destroy()` disconnects every socket while offline and that a socket that is not connected gets disconnected as well as removed.